The view binding classes, starting with GetPremiumBinding, spell out every widget type by its full package path: android.widget.TextView, android.widget.ScrollView, com.google.android.material.card.MaterialCardView, and so on. This is repeated across the field declarations, the constructor signature, getRoot, the local variables in bind and the final cast. The constructor line is very long and hard to read or review. I want these classes to read like ordinary Java, using short type names, with exactly the same fields, types and runtime behaviour. The sibling binding classes should be brought into the same style so they stay consistent.

GetPremiumBinding implements ViewBinding and holds a ScrollView root plus a long run of public final fields: ImageViews, LinearLayouts, TextViews, two MaterialCardViews and a ProgressBar. Today each of those types is written fully qualified at every use. That covers the field declarations, the constructor parameters, the getRoot return type, each local in the bind method, and the cast of rootView to ScrollView when the binding is built. The import block only brings in LayoutInflater, View, ViewGroup, the annotations, ViewBinding, ViewBindings, R and a few java.lang types. So nothing else lets the short names resolve.

The problem is readability, not correctness. The private constructor signature with its thirty-odd fully qualified parameters runs as one very long line. The per-view blocks in bind are also harder to scan than they need to be. The clean fix is to import the concrete types once and use simple names everywhere. That means ScrollView, ImageView, LinearLayout, ProgressBar and TextView from android.widget, plus MaterialCardView from com.google.android.material.card. I considered leaving the declarations alone and just adding imports, or shortening only the constructor. Either would leave the file half in one style. Since every use sits in the same few structural places, rewriting all of them together is simpler than picking some.

I check for collisions before adding imports. None of the new simple names clash with anything already imported or with java.lang. R is still referenced as R.id, and View and ViewGroup stay as they are. Nothing in the file declares a nested type with any of these names either. So the short names resolve exactly to the same classes as before.

Behaviour must not move at all. The missingId labelled block keeps the same order of R.id lookups and the same null checks with break. After the block, the lookup of the missing id's resource name and the NullPointerException with the "Missing required view with ID: " message are untouched. The return in bind passes the arguments in the same order, and the constructor assigns the same fields. getRoot still returns rootView, now typed as ScrollView by its short name, which is the same class. The public field names and types callers see do not change, so the activity or fragment code using this binding needs no edits.

The same treatment belongs in the other binding classes. ActivityMainBinding needs DrawerLayout, RecyclerView, ViewPager2, BottomNavigationView and FloatingActionButton alongside the android.widget types. ActivityLogInBinding and ActivityOtpBinding need ImageView, LinearLayout, ProgressBar and TextView. I apply the identical pattern in each of them: add imports, then shorten fields, constructor, getRoot, bind locals and the root cast. Probably a few more binding classes follow the same shape, and they still need a look so the style ends up uniform.

Because nothing functional changes, the key check is that everything compiles with no ambiguous imports. Beyond that, a test that inflates the get-premium layout should pin down the contract. Every field should be non-null and of the expected class, with cardPlan1 and cardPlan2 as MaterialCardView. getRoot should return a ScrollView. A test could also bind against a root missing one id and confirm the NullPointerException message still names that resource.